Rename the callback parameters in the presenters so each name matches its payload type. Today, handlers that receive a BaseResponse of JSONArray call the parameter jsonObjectBaseResponse, and JSONObject handlers call it listBaseResponse. These misleading names make the response handling harder to read and review.

In EnterpriseListPresenter the onNext callback takes a BaseResponse<JSONArray> but names it jsonObjectBaseResponse. Three lines read from it: the one that pulls the JSONArray data, the error path that passes the message through StringUtils.isEmptyToNull to getEnterpriseListError, and the one that reads getPageLast. A reader skimming the code could easily take this for an object response. The same mismatch appears in EnterpriseHomePresenter and HospitalDesPresenter. The JSONObject presenters have the opposite problem: their parameter is called listBaseResponse.

I am renaming the parameter to jsonArrayBaseResponse and updating every use inside that callback. Behaviour does not change. The null-data error path, the pageLast handoff and the success call all stay as they are. I am also renaming the JSONObject callbacks to jsonObjectBaseResponse in the other presenters so the scheme is consistent. No test is needed beyond a compile check that no reference to the old name is left behind.